The health check decodes the remote response through an opaque helper, n5.a_2.a, instead of naming the charset. The same pattern appears across the codebase. Readers cannot tell which encoding is used. The decoding should state plainly that it is UTF-8 and keep its current behaviour, so the code is easier to read and maintain.

Today HealthCheckCoroutine opens a URLConnection with 5000 ms connect and read timeouts. It wraps the input stream in an InputStreamReader using n5.a_2.a, reads everything through v0.c_2.F with an 8192 buffer, and reports healthy if the text contains "ok". It is unclear from this file what n5.a_2.a is. The other call sites use it the same way, including one that calls .name() on it, so it is probably a Charset constant meant to be UTF-8. I'll swap it for kotlin.text.Charsets.UTF_8, which names the intent directly. I'm not hand-rolling StandardCharsets here, because the related files are being moved to the Kotlin stdlib names in the same pass.

This only holds if n5.a_2.a really is UTF-8, so I still need to check that before relying on it. If it is, the behaviour is unchanged: the timeouts, the buffer size, the "ok" substring check and the catch-all that handles failures all stay as they are. The import of kotlin.text.Charsets has to be added. A small test should serve a body containing "ok" and assert true, serve one without it and assert false, and make a connection fail and check the catch path.